Container2 no longer fits the current element and layout API. It still takes the old Element type, its bounds methods collide with the element's own bounds, and it offers nothing that HostLayout can call through LayoutBuilder. The container should compile and work with the reworked layout code.

Container2 overrides setProperty and remove with the old Element parameter, and the surrounding code now passes Element2, for example in ChildrenLayout and HostLayout. Those overrides need the new type or they stop overriding. The container also defines a final setBounds and a getBounds that both go to the tracker. That probably shadows the element's own bounds handling, since ChildrenLayout and ClippedRenderPass now use setBounds and getBounds-style calls on elements. So I rename the tracker-facing pair. The setter becomes setFreeformBounds. The getter becomes createGrid, which is what HostLayout calls on the LayoutBuilder before expand, include and getSize.

translate currently adjusts an origin field. I change it to shift bounds.x and bounds.y, which I expect comes from the superclass. This needs a check that the field exists there and means the container's position. The comment's promise still has to hold: translate must leave the tracker's bounds alone. A test should check that translate moves only the container's position, that createGrid reflects only setFreeformBounds, and that tracking and untracking still happen through setProperty and remove.